ChildProtectionActivity watches the green-net device list through a project-specific observer wrapper that carries an unexplained numeric tag (8). Other screens are dropping that wrapper, and this screen should follow: feed device-list updates to GreenNetDeviceMatchHandler through the standard lifecycle observer, with no behaviour change.

Right now the activity observes mViewModel.greenNetDevicesLiveData with FunctionObserver(GreenNetDeviceMatchHandler(this), 8). The wrapper and its number 8 mean nothing at this call site. Sibling screens (WifiTimedActivity, ProductDetailActivity, the Sr120c settings and home fragments) are moving to androidx.lifecycle.Observer. So I'm replacing the lg6121f FunctionObserver import with androidx.lifecycle.Observer and passing the handler straight in. Keeping FunctionObserver here only for this screen would leave a cross-package dependency for no benefit.

This only works if GreenNetDeviceMatchHandler is a single-argument function type that the Observer SAM constructor accepts. It probably is, but I still need to check its declaration, and check whether FunctionObserver did anything else with the 8 before the handler got the value. The observe call still uses `this` as lifecycle owner, so delivery timing stays tied to the activity. A test should confirm that posting a device list reaches the handler and updates the empty state as before.